Calling linkifyText on a CharSequence currently returns nothing, so the caller never receives the linked text the function builds. It is wanted to return that result so it can be set on a TextView or used elsewhere. Today the function's work is thrown away.

Right now linkifyText checks its receiver, context and links with Intrinsics.checkParameterIsNotNull. It then feeds each link into a builder through builder.a(link) and finally calls builder.i(). The method is declared void, so whatever builder.i() produces is dropped. The doc comment says the links are added "to the TextView and make work". Yet the receiver is a plain CharSequence, and I see no path by which the result reaches any view. The builder's method names are unclear, but i() is probably the step that produces the finished text, and its output is the only useful result of the whole function.

The least disruptive fix is to change the return type to CharSequence and return builder.i(). I also document the return value. I'd rather not make the function mutate something in place, since a CharSequence receiver may be immutable. I still need to check that builder.i() really returns a CharSequence-compatible type, and check how existing callers use this function, since they currently ignore the result. A test should confirm that the returned text has spans for each link passed in.